A direction set through setAbsoluteDirection does not hold. On the next update it is replaced by the old buffered target whenever that target differs. Callers expect an absolute direction to stick until something else changes it, so the update step must stop reverting it.

Right now setAbsoluteDirection writes currentDir and zeroes timer but leaves targetDir untouched. In the update path, once the timer is idle, `timer == 0 && currentDir != targetDir` snaps currentDir to targetDir. So an absolute set survives only until the next update, and then the stale target overrides it. The existing comment even documents this as intended, which is probably why nobody caught it. The simplest fix is to keep both fields in agreement: setAbsoluteDirection should also assign targetDir. I prefer this to special-casing the snap logic, for example with a flag that skips one update. A flag would add state and still leave a mismatched target waiting to fire later.

The comment above the snap needs rewording to say the absolute direction now holds. Any buffered target that was pending is dropped, which is what "absolute" should mean. A test should call setAbsoluteDirection with a direction different from the current target, run update several times, and assert currentDir stays at the new value.